In the invite poster adapter, the code that builds the QR code bitmap uses cryptic local names: `hst` for the encoding hints table and `mtx` for the encoded matrix. Anyone reading or changing the QR generation has to stop and work out what these abbreviations mean. Please rename them so each name says what the value is, with no change at all to behavior. The QR code produced for a given content, size, character set, error-correction level and margin must stay exactly the same.

The QR generation block creates a Hashtable of EncodeHintType to Object. It puts in CHARACTER_SET, ERROR_CORRECTION and MARGIN, each only when the matching string is not empty according to TextUtils.isEmpty. It passes that table to QRCodeWriter.encode for BarcodeFormat.QR_CODE at widthPix by heightPix. It then walks every row y and column x, and writes colorBlack or colorWhite into pixels at y * widthPix + x depending on the matrix bit. The logic is fine. The problem is only that `hst` and `mtx` are opaque abbreviations.

I'm renaming the table to `hints`, which follows the library's own naming, since the keys are EncodeHintType values. I'm renaming the result to `bitMatrix` after its type, BitMatrix. I considered a wider cleanup, such as moving to HashMap or tidying the surrounding comments. I'm leaving those alone so this stays a pure rename that is easy to check. The Hashtable type and its generic arguments, the conditional puts, the encode call and the pixel loop all keep their current form.

Both variables look local to this try block, so every use needs updating. That means the three puts, the encode argument, and the `get(x, y)` check inside the nested loop. I still need to check that nothing else in the enclosing method already declares `hints` or `bitMatrix`, which would clash. No test is needed for behavior, because nothing changes. If there is an existing test for the generated bitmap, it should pass unchanged: the same pixel colors in the same order for the same inputs.